Deleting an SZ order from the detail screen does not actually remove it: the delete action issues an ordinary by-id request instead of a delete. The detail presenter should send a real delete for the order, and its request calls should read consistently with the other presenters.

Right now `deleteOrder` in `SzDocNetDetailPresenter` calls `requestById(url, id)` against the sz-orders endpoint. That is probably a plain fetch, so the server never gets a delete, yet `OrderDetailCallback` still runs as if the action went through. `EmployeePresenter.deleteEmployee` and `WechatBindPresenter.unbindVip` already remove resources with `deletePath(url, id)`, which puts the id into the path. I'll use that helper here rather than add a new by-id delete. `rejectOrder` keeps using `deleteForm` with its params and values.

The callbacks are attached through `.a(...)`, a name that doesn't say what it does. `ApiClient` now builds Retrofit with the RxJava2 call adapter, so I'll attach both callbacks with `.subscribe(...)`, matching the other presenters. Other presenters that still use `.a(` need a look.

If `id` can be null, the path may end up with "null" in it, so the callers need checking. A test should pin down that `deleteOrder` sends a DELETE to the sz-orders URL with the id in the path and that both callbacks still receive their results.